The crash-reporting scope callbacks read a MainActivity.startIndex field that nothing uses, which ties UI helper code to the activity for no reason. The static helper in AppInfoScopeConfigurer also has opaque names (b, i, i2). Clean this up so the code is easier to read and maintain.

Right now AppInfoScopeConfigurer.run reads MainActivity.startIndex into a local and never uses it. The same happens in ScopeTagsContributor and MainWindowHandler. That read is the only reason these classes import MainActivity. The companion field in MainActivity is only ever read into these unused locals, so it has no purpose. I'm removing the read, the import, and the companion object together. Every reader has to go at the same time, or the Java callers stop compiling. Before that, I still need to search the rest of the project for any other reference to startIndex.

The static helper b(int, Composer, int, Function2) calls updateRememberedValue and then apply. I'm renaming it updateAndApply and giving its parameters meaningful names. Any callers of b need a look and must be updated. The order of the two calls does not change. Nothing in run's behaviour changes: it still puts AuthSession.clientId, which may be null, into the map. A test can check that the scope still gets the same AMSClientID value as before.